The cover tasks do not compile cleanly. Their `createHolder` methods refer to the holder types and the cover factory methods through `$`-joined names such as `ImageHolderFactory$Holder` and `ImageHolderFactory$Cover`. These names do not resolve to the nested types inside `ImageHolderFactory`. The cover tasks should use the ordinary nested-type names, so the module builds and every cover task still returns the same kind of holder as today.

Today each cover task overrides `createHolder` and returns a holder built through `ImageHolderFactory$Cover`:
- the contact cover uses `createForContact`;
- the blurred contact cover wraps that result in `ImageHolderFactory$Cover$BlurCoverHolder`;
- the group cover uses `createGroupCover`;
- the user's own cover picks `createUserCover` when `imageSource` is null, and `createMyCover(imageSource)` otherwise.

In Java source, a `$` in a name is just part of one flat identifier. So `ImageHolderFactory$Holder` names a top-level type with that exact name, not the `Holder` nested in `ImageHolderFactory`. Nothing declares such a type, so these references break. The abstract `createHolder` in `ImageHolderTask` is being moved to `ImageHolderFactory.Holder`, and the overrides here must return that type or a subtype of it.

My approach is a pure rename to dot-qualified names. The return types become `ImageHolderFactory.Holder`, the factory calls go through `ImageHolderFactory.Cover`, and the blur holder becomes `ImageHolderFactory.Cover.BlurCoverHolder`. I leave the behaviour alone, including the null-source branch in the user cover task. Adding imports for the nested types would also work, but full qualification keeps these classes consistent with the rest of the change. That includes `ImageManager`, which uses the same spelling. I still need to check the other callers of `Holder`, `Cover` and `AvatarHolder` for leftover `$` names.

The first test is that the module compiles. Beyond that, tests should pin down what each task returns. The blur task should return a `BlurCoverHolder` wrapping the contact cover. The user cover task should return the user cover when the source is null and the local-path cover otherwise. Callbacks should still receive that same holder from `loadHolder`.